Saving the node graph to an image can hang forever. The save waits for the spring layout to report full stabilization, and some graphs never get there. Saving should always finish, even when the layout does not fully settle, and draw the layout as it stands.

Right now `save` attaches the spring layout `sb` to the graph as an attribute sink. It shakes it, computes once, and then calls `compute` in a `while` loop until `getStabilization()` reaches 1.0. Nothing else ends that loop. If the layout oscillates or converges too slowly to ever reach exactly 1.0, the save never returns. Because the image sink uses NO_LAYOUT, whatever coordinates `sb` has written so far are what gets drawn. That means stopping early still gives a usable picture, just a less polished one.

I'll change the loop into a bounded `for` loop. It keeps the stabilization check and also stops after 10000 steps, and I'll update the comment to match. I'm choosing a step cap over a wall-clock timeout because it is deterministic and needs no extra state. Graphs that stabilize early behave exactly as they do now. A test should check that saving returns when stabilization never reaches 1.0, and that an already stable layout still stops early.